On a narrow phone screen the tab titles on the church details screen (Welcome, Mission, Programs, Leaders) probably wrap onto two lines or break mid-word, which looks broken and is hard to read. Each title should show in full on a single line.

The church details screen puts its four pages in a tab strip with the id tabs. Sharing a fixed width between four upper-case labels probably leaves too little room for longer ones such as PROGRAMS, so the label wraps. I will check the tab layout's mode, width and text appearance and make the labels fit on one line. One route is letting the strip scroll instead of squeezing. The other is shrinking the text, which could still wrap on narrower devices. Other screens with rows of buttons, such as the admin controls on the detailed profile, have the same problem and need the same check.

The test has to measure real text layout, so it runs under GraphicsMode NATIVE. Otherwise line breaking is not computed. It sets up ChurchDetails at the default test screen size and walks the tabs view with a lines helper that reports each visible label and its line count. It asserts "WELCOME:1 MISSION:1 PROGRAMS:1 LEADERS:1 ". The detailed profile test uses the same helper, so it probably belongs in ServerTest. I still need to confirm it exists there or add it.